The shared test start asserts that the splash always hands off to the sign-in screen, so it fails or needs workarounds whenever the splash routes elsewhere. Meanwhile the device, home, room and scene tests each re-run the splash or refill role permissions and firmware meta by hand. The start should be one dependable path that every test can rely on for that loaded state.

The private splash() helper grants location and storage permissions, builds SplashActivity, waits until assignedPlaceRolePermissionOwner is non-empty, primaryDeviceSOLFirmwareMeta is set and an activity has been started, then checks that the started activity is SignInActivity. That check ties the helper to one routing decision, probably one that depends on session state left behind, and it is not what the tests care about. What matters is that the splash's loading has finished and that its outgoing intent is consumed, because later steps look on the same started-activity list for the screens that follow. So I keep the wait, still take the next started activity off the list, drop the class check and the SignInActivity import, and reword the doc of signedInWithSite so it no longer promises a signed-out hand-off.

Since the shared start is meant to leave the state the splash produces, the other tests' copies go: DeviceControlTest's own splash() and its calls, HomeTest's manual firmware-meta and owner-permission loads, RoomsTest's loadRolePermissions calls and ScenesTest's ownerPermissionsLoaded. One side effect needs care: the splash grants location permissions, so HomeTest's add-button test must deny them again to still see the permission prompt. Tests should pin down that role permissions and firmware meta are present right after signedInWithSite.